The playlist manager service is hard to read in places. Each broadcast intent is named `bi`. The playlist local in the loading helper and the parameter of the loaded-playlist setter are named `p`. Both SharedPreferences lookups pass a bare `0` as the mode, which leaves the reader to recall what that number means. I'd like this file cleaned up so the names say what the values are and the preferences mode is written out clearly. Behaviour must stay exactly the same: the same broadcasts, the same extras, the same status handling and the same preferences file access.

This service loads, expands and saves playlists, and after each step it reports the result through a broadcast. Every one of those broadcasts is built the same way. A local `Intent bi` is created, given an action and `Intent.CATEGORY_DEFAULT`, given extras such as `EXTRA_FILENAME`, `EXTRA_STATUS` or `EXTRA_PLAYLIST_ID`, and sent with `sendBroadcast`. The pattern appears in the not-loaded and loaded branches, in the expanded branch, after a successful save, and in `broadcastError`. The name `bi` tells the reader nothing about the variable. I'll rename it to `broadcast` in every one of those places. Each declaration sits in its own block or method, so the new name cannot clash with anything else.

In `loadPlaylist`, the local `Playlist p` begins as null. It stays null when the file is stale, missing (`FileNotFoundException`) or fails to load (`IOException`). It is set from `loader.createPlaylist(this)` only when the file is fresh. I'll rename it to `playlist` so it reads the same as the `playlist` local in the calling handler. The comment that mentions "leaves p null" names the variable, so it has to change with it. I'll also rename the parameter of `setLoadedPlaylist` from `p` to `playlist`. It is a static setter that writes to the static field `loadedPlaylist`, which has a different name, so no shadowing is introduced.

The mode argument in `setStatus` and in `readStatus` is a literal `0`. That value is `Context.MODE_PRIVATE`, so writing the constant changes nothing at runtime. It does make plain that the preferences file is private to the app, and both places read and write `SHARED_PREFS_NAME` in the same mode. The file imports `ContextWrapper` but not `Context`, so I need to add the `android.content.Context` import. I'll use the constant directly rather than pulling it into a shared field in this class. Two call sites don't justify a field, and the constant already names itself.

The code contains some other oddities that I'm leaving alone on purpose. Inside the else branch there is an `if (playlist != null)` check that is always true there, and the same applies to `expandedPlaylist`. `loader != null` is checked immediately after `loader` is assigned. Removing these would change the shape of the control flow, and I want this to be purely a rename. Any such cleanup belongs in a separate piece of work.

The risky part of a rename like this is missing one use. A `bi.putExtra` left behind under the new declaration would fail to compile, which is easy to spot. A quieter mistake would be to change the order of the calls. In the loaded and expanded branches, `loadedPlaylist` is assigned before `sendBroadcast`, and the comment in the expanded branch says receivers depend on that order. In `broadcastError`, `status.name()` is read when the extra is put, so `setStatus` still has to run first. I'll keep every statement in its current place and change only the identifier. I'll also check that no other code in the project calls `setLoadedPlaylist` with a named argument or relies on these local names. That should be impossible in Java, but it's quick to confirm.

Existing tests should pass without edits. A focused test would start each operation and assert that the broadcast it receives has the expected action, the `CATEGORY_DEFAULT` category and the same extras as before. It would also cover the stale, not-found and error cases of `loadPlaylist` returning null with the right status. Finally, it would check that `readStatus` sees the value `setStatus` stored in the same preferences file.